The view-binding classes in com.ems.a7diets.databinding, including ActivityCountryChooserBinding, look up their child views through a project-local helper in `util.CoroutineHelpers` rather than the standard AndroidX view-binding lookup. That ties generated-style binding code to an unrelated utility class whose name suggests coroutines. These bindings should rely only on the standard AndroidX view-binding support, so they stay conventional and independent of app utilities.

Right now the bind logic in ActivityCountryChooserBinding resolves CountryChooseLyt, back, countryAutoCompleteTextView, fabDragButton and start by calling `CoroutineHelpers.findViewById(rootView, id)`. Inside a labelled `missingId` block, a null result for any of them breaks out. That skips the return and leaves `id` naming the first view not found. In the sibling bindings, the helper is sometimes called as `findViewById` and sometimes as `findChildViewById`. That inconsistency suggests the utility grew ad hoc. I don't want binding classes depending on an app utility whose name says nothing about views, so I'm switching every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and swapping the import.

The alternative would be to tidy up the helper and keep using it, but that just keeps a parallel implementation of something the library already provides. The assignments here have no casts, so they depend on `findChildViewById` inferring its return type generically. That needs checking at compile time. The null-check and break-to-missingId flow stays as it is, and so does the error path that reports the missing ID. The same swap has to go into the other binding classes: ActivityAddDeliveryAddress, ActivityContactUs (including the include3 lookup), ActivityRenew and the rest. Afterwards I'll check whether `CoroutineHelpers` is still referenced anywhere. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a root missing one ID still produces the missing-ID failure naming that view.